When loading a stock series fails, the error handling in LoadSeriesTask resets the chart, re-enables inputs and shows a "failed, please try again" message directly from the background thread. This Swing UI work should happen on the event dispatch thread so the UI stays consistent and responsive.

LoadSeriesTask is a Runnable that probably runs off the event dispatch thread. In its catch block it clears owner.seriesCollection, calls setInputsEnabled(true), selects the text in stockField, resets stockList and pops up a message through AppUtils.showMessage on owner.form. All of that touches Swing components or chart models that feed Swing. Doing it from a worker thread breaks Swing's single-thread rule and can cause glitches or a dialog that behaves oddly. The success path just above also calls setInputsEnabled and selectAll, and whether that path is already on the EDT still needs a look, but my scope here is the failure path.

I'll wrap the whole cleanup block in SwingUtilities.invokeLater with an anonymous Runnable, keeping the same order of steps, and leave e.printStackTrace() on the worker thread since it's not UI work. I use invokeLater, not invokeAndWait, because the worker has nothing left to do after this and shouldn't block, and invokeAndWait would throw if this ever ran on the EDT. The assignment to stockList moves into the deferred block too, so it now happens on the EDT, not on the worker thread. A test should force the load to throw and check that the reset and the message happen on the EDT.